The forecast pairing parser currently keeps searching past the end of the current flood period when it looks for the next forecastLocation. It then attaches locations from later flood periods to the current one. Location parsing should stop at the closing floodPeriod element so each period only gets its own locations.

Right now parseForecastLocations loops on XmlStreamReaderUtils.goTo(reader, "forecastLocation"). That call probably scans forward until it hits any matching start element, wherever it is in the document. When a floodPeriod holds no more locations, the scan runs past its end tag into the next period. That next period's locations then get parsed under the wrong context, and the outer loop over periods probably misses them. So I need a search with a boundary. It returns true on a forecastLocation start element and false as soon as it reaches the floodPeriod end element or runs out of input.

I'll write a small private helper instead of changing the shared utility, since other callers may rely on the unbounded behaviour. The helper steps through events with reader.next() and compares local names with TextUtils.equals. A period with zero locations ends the loop at once.

A test should parse a document with two flood periods, each with its own locations, and check that every pairing lands under the right period. It should also cover an empty period followed by a populated one.